The Status record that holds a saved venue has fields whose names say nothing about what they hold: flags, count, first, second, third. The same is true of the parameters of configure. Anyone reading the save and venue code has to work out from the call sites that these are a label text id, an opponent count, an entry fee, a minimum buy-in and a base stake. I want them named for what they mean, so the code can be followed and changed safely. The serialized layout and the behaviour must stay exactly the same, because existing saves have to keep loading.

Status keeps a short, a byte mode, a byte level and six ints. configure takes a venue number and stores it, narrowed, in level. It then stores a label id, a value, an opponent count, an entry fee and a buy-in. Two byte arguments are widened into third and fourth, and mode is forced to 0. write and read stream these fields in a fixed order, and the comment gives the record as 28 bytes. The caller I know of is resetTableState. It passes -3, the label 2006, zeros, and -1 for both byte slots. This matches a venue: a text id, then the entry fee, minimum buy-in and base stake. Since the canvas side is moving from gameInfo to savedVenue and HighScores is getting meaningful names too, Status should follow.

I am only renaming. flags becomes labelTextId, count becomes opponentCount, and first, second and third become venueEntryFee, minimumBuyIn and baseStake. The configure parameters become venueNumber, labelId, opponents, entryFee, buyIn and stake. value, mode, level and fourth stay as they are, because I can't yet say what value and fourth mean, and guessing would be worse than leaving them generic. The write and read order must not move, or old save data will be read into the wrong fields. That includes the short first and the two bytes in between. The stake still arrives as a byte and is widened into an int, so -1 stays -1. The comments inside the class still mention flags and third, so they probably need the new names as well.

Every other place that reads or writes these fields also has to be renamed. Other venue and game code probably touches them, and I still need to look. A test should write a configured Status and read it back into a fresh one, checking that every field round-trips. It should also check that the stream length matches the stated 28 bytes.